Two bugs in the evaluation question list. First, passing the adapter the same list it already holds empties the questions. Second, when a recycled row shows a question with fewer than three score texts, its buttons keep labels left over from the earlier question. Both should display correctly.

Right now `setQuestionList` clears `questionList` and copies `inputQuestionList` into it whenever a list is already held. If a caller passes back the very object the adapter already owns, `clear()` empties it first, so `addAll` copies nothing and the questions vanish. I will skip the clear-and-copy when the two references are the same object. I'm keeping the documented behaviour that the first list remains the backing object and later lists are copied into it.

In the bind method, the loop over `getItemScoreTexts()` only sets text on buttons at indices 0–2 that actually have entries. A reused holder showing a question with one or two score texts keeps the old labels on the remaining buttons. I will reset all three buttons to empty text before the loop. Tests should check that passing the same list twice leaves it intact, and that rebinding a holder with fewer score texts leaves the unused buttons blank.